The entity for a product sales-price analysis maps too little. Its link to the parent encapsulating analysis is held as an untyped, non-persisted placeholder, so the relationship never reaches the database and callers get a bare Object back. The entity also has no description, no creation date and no product reference. Screens and services that build or list these analyses cannot store or read these basics. The entity should persist them properly, typed, against their existing columns, so that an analysis can be saved, reloaded and tied to its product and parent record.

Right now `AnalisePrVendaProd` has an identifier, a `@ManyToOne` to `Empresa` on `id_empresa` and a `gradeCor` field. `analisePrVendaPCPEnc` is declared `@Transient` and typed as `Object`, and its getter and setter take and return `Object`. Hibernate ignores it, and every caller has to cast. The problem is that this entity was only partly mapped. The sibling entities changing alongside, `ModeloFiscal`, `OpcoesFaturamento` and the new `SpedEcf`, are being filled out the same way, with `dataCadastro` as a `TIMESTAMP` temporal and `@ManyToOne` joins on `id_*` columns. So I'm following that established pattern rather than inventing a new one.

I'm turning the parent link into a real `@ManyToOne` to `AnalisePrVendaProdEnc` with join column `id_analise_pr_venda_pcp_enc`, and I'm changing the accessor signatures to that type. I'm also adding a `descricao` string, a `dataCadastro` with `TemporalType.TIMESTAMP`, and a `@ManyToOne` to `Produto` on `id_produto`. The scenarios collection goes in as a `@Transient` raw `List`, with a getter and setter. I'm keeping it transient for now, and not inventing a `@OneToMany` mapping, because I don't yet know the child entity or its `mappedBy` field. A wrong mapping would break schema validation, while a transient list only costs persistence of that one field. Leaving the other elements typed `Object` would just carry the current gap forward.

Changing the accessor type from `Object` to `AnalisePrVendaProdEnc` is source-incompatible for any caller that passes something else. I still need to check the callers, probably DAOs, services and form code, and fix any casts. The column names must match the real table, so I need to confirm `id_produto` and `id_analise_pr_venda_pcp_enc` exist. A test should save an analysis with a product, a parent, a description and a date, reload it, and assert that all four come back. The same test should check that the scenarios list is not persisted, and that `equals` and `hashCode` behave as before.